When the now-playing screen goes to the background while a song plays, its position clock keeps ticking. Once the screen is destroyed, that loop keeps failing and rescheduling itself. Leaving the screen should stop the clock and detach it from the player service. Coming back should reconnect, and playback should continue.

Today the fragment's updater advances uposition by delay on each tick and posts to getActivity().runOnUiThread. The existing comment admits that once the fragment is detached, getActivity() returns null and the call throws. The finally block still reschedules the tick, so the loop spins with nothing to stop it until stopupdater is called. Nothing in the fragment's lifecycle ties the seek bar or mediaBrowserHelper to visibility either, so they stay attached to the service in the background.

I'll override onStop to call seek.disconnect(), mediaBrowserHelper.onStop() only if the helper is non-null, since it may not exist yet, and stopupdater(). I won't restart the ticker explicitly on return. onStart reconnects, and the playing state it receives probably restarts the ticker on its own. That avoids two paths starting it. With onStop ending the loop, the fragment is attached whenever a tick runs, so the comment changes.

A test should stop and restart the screen, toggle play/pause through pp, then destroy the screen, idle the main looper a few seconds, and assert the service still plays.